In the cart's bottom bar, and on the "More deals" goods list it opens, the message saying how far the cart is from a promotion's saving should read in the shop's price format, such as "Add KSh 18,001 more to save KSh 2,000". Both the shortfall and the saving should be shown as KSh amounts with thousands separators. If either amount appears in any other form, shoppers can misread how much more they need to spend. The cart and the More deals page should phrase this the same way.

The cart bottom layout shows a promotion message in tv_promotion_text and has a tv_more_deals link that opens GoodsListActivity. That page shows its own promotion message in tvGoToCart. Issue 30 item 5 asks that the distance to a saving read as prices in both places. Each screen probably builds its message from the promotion's threshold, its discount and the current cart total, and those values probably reach the text without going through the shop's price formatting. The cause is likely in the code that fills the two TextViews, and I still need to look at how each one builds its string.

I want one formatting path for both screens rather than a separate fix in each, because the spec wants identical wording. The expected strings also differ: 18,001 in the cart and 10,003 on More deals, with the same KSh 2,000 saving. So the shortfall has to come from a subtotal local to each screen, while the format stays shared. Two edge cases need a check: a shortfall at or below zero, where the promotion already applies and some other message is probably right, and fractional amounts, which should round the way the rest of the app shows prices.

The test opens the cart and waits until tv_promotion_text is shown. It then asserts the exact string "Add KSh 18,001 more to save KSh 2,000". Next it touches tv_more_deals and takes the GoodsListActivity that ModulesTestApp.opened returns. It waits until tvGoToCart is not empty and asserts "Add KSh 10,003 more to save KSh 2,000". It saves screenshots of both screens. This pins the exact wording, the KSh prefix and the thousands separators on each screen. The test needs imports for TextView, touch and GoodsListActivity.